The GPU sphere test allocates its two OpenCL buffers with inverted access flags. The kernel reads the point coordinates but has them in a write-only buffer, and it writes the inside/outside results into a read-only buffer. The flags should match how the kernel actually uses each buffer, so the device can run it correctly and the results can be trusted.

In SphericalPointsCloud, after building the program from IsInSphere.cl, I create pointsDataBuffer as a float buffer sized by globalWorkSizeDatas and arePointsInside as an int buffer sized by globalWorkSizePoints. The point data is input the kernel reads. The inside/outside flags are output it writes. Right now the flags are swapped: the input is RvGPUManager.WRITE_ONLY and the output is READ_ONLY. That tells the OpenCL implementation the opposite of what happens. Depending on the driver, the kernel may see garbage, writes may be dropped, or it may just work by chance. That would explain why the count of inside points can't be trusted.

The fix is to swap the two flags so the input is READ_ONLY and the output is WRITE_ONLY. I could use READ_WRITE on both instead, but that throws away the hint and hides which buffer is which. I should still check that the kernel arguments in IsInSphere.cl match this: the data buffer should be read from and the results buffer only written to. I also need to confirm the host reads the result back through the normal queue read, which a device write-only buffer still allows. A test should pin down the inside count for the fixed seed. The comment in the code predicts about 6.5% for a radius-25 sphere at the origin, so a CPU reference count for the same points is the right oracle.